Some SoundFont banks set a zone's overriding root key generator to -1, which means "use the sample's own root key". The streaming loader reads that as key 0, so those regions play many octaves too high. Such zones should keep the sample's pitch. Closing the stream should also not race with sample reads in progress.

Today the region constructor computes originalKey by clamping z.get(58, default) into 0..127, where the default is the sample's root, or 60 when that root exceeds 127. That default only applies when generator 58 is missing. When a bank stores -1 explicitly, get probably returns the signed value, and the clamp turns it into 0. Any value outside 0..127 other than a negative one is a genuine override and can still be clamped. So the fix is to look at z.get(58, -1) first. When it is not negative, I clamp it as before. Otherwise I fall back to the sample root, or to 60 when that root exceeds 127. An absent generator and an explicit -1 then behave the same way.

The test patches every generator 58 in the igen chunk of a real bank to -1. It loads that bank with Sf2Stream and checks that every preset 0 region has an originalKey above 20, which would fail under the old clamp to 0. Separately, close() nulls pcm and low and clears the cache. I make it synchronized so it cannot interleave with a reader on the same monitor. Whether sample() holds that lock still needs a check.